The check-in dialog activity `idyblhnno1` (now in `com.alipay.sdk.m.o0`) no longer builds. Many classes it depends on have been moved to other packages and renamed across the project. These include the base dialog activity, the reward and coin dialogs, the HTTP request builder, the ad-config singleton, the event tracker, the toast and status helpers, and the video ad callback type. Several of their methods also have new, readable names.

The dialog should compile against the reorganised classes and behave exactly as before. That covers the reward video flow, the sign-award request, the close-time interaction ad, the auto-sign config and the statistics events.

Today this activity imports its collaborators from package locations that no longer hold them. Examples are `com.alipay.sdk.m.common.xgtodbdqon2` for requests, `com.alipay.sdk.checkin.yjokomegls2` for ad config, `com.alipay.sdk.ad.diqkhk7` as its base class, and `listener.VideoAdListener` for the reward callback. It also calls several methods whose names are unclear single odd characters. Those calls are on the request builder, the ad display helper, the app singleton `ftp5` and the feed view. The sibling classes `hnfvgi8`, `dxfct3` and `jwmxoico1` are being updated the same way, and they now import this class from `com.alipay.sdk.m.o0`. So this file has to follow the same mapping or the build breaks.

My approach is a faithful rename that keeps every call in the same order with the same arguments. For the sign-award call, the request builder becomes `ApiRequest.postRequestWithPath`, chained through `addParam` for "adcode" and "cpm" and finished with `send` using an `ApiRequest.ResponseCallback<JSONObject>`. Ad display goes through `AdDisplayHelper.showAdForType`, and cpm encryption through `AesCipher.encrypt`. Config checks go through `AdConfigManager.getInstance()`. The feed view type becomes `AdFeedView`, with `loadAd`, and the app id comes from `ftp5.getInstance().getAppConfig().getAppId()`. The reward listener type becomes the nested `bbr2.IVideoCallback` from `com.alipay.sdk.m.c`. The config callback registration becomes `AdCallbackHelper.requestAbTestConfig` from the `abtest` package, and toasts use `app.ads3.ToastUtil`. I could add thin shims under the old names so fewer files change. But the sibling files already point at the new names, and two parallel APIs would only invite drift.

One spot needs care. Two classes share the simple name `StatusBarHelper`. The other files import `statusbar.StatusBarHelper`, and I keep that import for consistency. The status-state and status-code lookups, however, belong to `account.StatusBarHelper`, so I write those calls fully qualified to keep them unambiguous. The `statusbar` import is probably unused here, which still needs a look.

Behaviour must not shift during the rename. The reward path still uses code type 4 and passes a listener, while the close-time path uses type 5 with a null listener, so no reward follows it. The close click still registers the config callback before `finish()`, so the interaction ad can still be requested while the screen is finishing. `onDestroy` still cancels the timer before posting the check-in close event. The temporary-cookie check still compares the status code against "22000". The feed ad is still skipped when the app id equals "com.example.app".

Beyond this file, every other class that imported the old names must move too. The base class `diqkhk7` now lives under `com.alipay.sdk.m.t`, the dialogs `dxfct3` and `ucmphvwpv6` under `com.alipay.sdk.m.i0`, and `qdkmamfheq4` under `com.alipay.sdk.m.d0`. Any remaining references to `VideoAdListener`, `SignConfigLoader` or `ToastHelper` elsewhere need a look.

For tests, the main guard is that the module compiles. Beyond that, a test should pin down four things:
- The sign-award request goes to "api/hong-bao-withdraw/sign-award" with both the adcode and cpm params.
- The reward path with `needReward` requests code type 4 with a non-null callback, and the close path requests type 5 with a null one.
- The splash-reward-style branch opens `hnfvgi8`, with `needOpenWalletDialog` set to the inverse of `isTurntableFloat`, and otherwise opens `dxfct3`.
- Destroying the activity posts the check-in close event through `AppEventRouter`.